When some of a user's menus have no group name, the menu response puts them under a null key in the grouped map. JSON has no null key, so writing that response can fail or yield a key clients can't read. Ungrouped menus should come back under a usable key.

In UserMenuService, each menu becomes a menuModel and goes into groupedMenus through computeIfAbsent, keyed on menu.getMenuGroupName(). The comment there assumes a null group name is harmless because a HashMap accepts a null key. That is true in memory, but this map is sent out as JSON. An object key must be a string, so a null key probably either breaks serialization or turns into something clients can't match. Any menu with no group name therefore ends up under a key that doesn't survive the trip out.

I'll use the empty string for a missing name. It keeps those menus together in one group, and clients can check for it easily. Dropping ungrouped menus would hide entries the user is allowed to see, and "null" as text could clash with a real group name. If a real group is literally named "", it merges with the ungrouped menus, which I accept. A test should give a user one menu with no group name and check that the response serializes and lists it under "".